The game-level test driver can launch the game, but it cannot put the promotion client in front of a server or let its background work finish. Because of that, tests cannot check what the promotion flow does end to end. Tests need a way to serve a chosen union configuration from a temporary folder. They also need to wait until the app's own background fetches and pings have finished and whatever they posted to the main thread has run, so assertions see a settled state.

Today GameDriver launches the game and reads private fields such as the screen from GameLoop. It has nothing for the promotion side. The union client probably fetches its JSON and images on its own threads and then posts results to the main looper. Under Robolectric a test would therefore check state before those fetches land. I add a static serve(folder, unionJson) that writes union.json into the folder and starts UnionServer on that folder, so static images placed there by the test are served too. I add awaitBackground, which joins every live thread whose class name starts with "com.midavel." for up to 5000 ms each and then idles the main looper.

Joining by class-name prefix only waits on the app's threads, not Robolectric's or the JVM's own threads. The timeout keeps a stuck thread from hanging the suite. A test should launch with a served config and then assert on the dialogs or game list that result.